If the user leaves the splash screen before its delay ends, the pending task still fires and launches the main game activity. That is unwanted: backing out of the splash screen should stop the game from opening. Leaving the splash screen should cancel the pending launch.

Right now onCreate builds a local Timer and schedules a TimerTask for about SPLASH_SCREEN_TIME (1500 ms) later. The task runs on the Timer's own thread and calls startActivityForResult for TripleTriad. Because the Timer is a local variable, nothing keeps a handle to it. If the activity is destroyed first, for example when the user presses back during the splash, the task still runs. It then starts the game from a dead activity.

I'll keep the Timer in a field and cancel it in an onDestroy override before calling super. Timer.cancel discards any scheduled task that hasn't run, so the launch is dropped. If the task is already executing, cancel doesn't interrupt it, so that narrow race stays. A test should destroy the splash activity before the delay ends and confirm that no TripleTriad intent is started afterwards.